The shop detail test hard-codes the goods it expects for shop "s1": two named products with their abstracts, prices and sales counts, plus the id "1" for the first one. Whenever the stub server's seeded catalogue changes (a new product, a price edit, an item taken off the shelf), this test breaks even though the screen still works. I want the test to check the goods list against whatever the seeded catalogue actually holds for that store. It should still confirm that each row shows the right name, abstract, price and sales text, in order, and that tapping the first row opens that item.

Right now `showsTheShopWithItsGoodsAndOpensCallShareGoodsAndMap` compares the whole list of visible texts on the decor view to one literal list. That list mixes the shop header ("收藏", "分享", the name, "4.8分", address, phone, "东北好米", "全部商品") with two hard-coded goods rows. It also asserts exactly 2 children in `id_shop_detail_goods_container` and expects "1" as the `intent_good_id` after the first row is clicked. All of that repeats data that lives in the stub server's seed, so any edit to the seed breaks the test.

The header part is tied to the shop fixture and is stable, so I keep asserting it and restrict the check to the first eight visible texts with `subList(0, 8)`. For the goods, I read the seed itself. The stub server probably loads `stubs/server/data/catalog.json`. I parse it with Gson into maps and keep the entries in the `goods` array whose `store_id` equals the shop id and whose `is_putaway` is 1, in file order. That matches what the shop page should list, and I need to check that the server really filters by putaway and keeps seed order. The child count must equal that list's size. Each child's visible texts must be the goods name, the abstract, "￥" followed by the price, and the sales count followed by "人付款". The first seeded item's `goods_id` must be the id passed when the first row is clicked.

I chose to read the seed file over asking the running stub server for its goods, for two reasons. Querying the server would check the app against the same code path it already uses. The seed file is the ground truth I actually want to pin. The path is relative, so this only works if tests run with the project root as the working directory, which I still need to confirm.

Gson brings some type problems. The number fields come back as Double. That is why I cast `is_putaway` to Number instead of comparing it with an Integer. It also means concatenating `goods_price` or `sales` as numbers would print forms like "68.0" or "120.0" rather than the expected "68.00" and "120". The expected strings therefore only line up if the seed stores price, sales and `goods_id` as JSON strings, so I need to check the seed's field types. The same goes for `goods_id` compared against the intent string extra. A store with no goods on the shelf would give zero rows and make `getChildAt(0)` fail. For "s1" the seed has to keep at least one item on the shelf, which is reasonable for this test.

The new imports are Gson, TypeToken, the nio file classes, ArrayList, List and Map, and nothing else in the file needs to change. The test should pin down three things. First, the header texts stay in their fixed order. Second, the rows match the filtered seed one by one, in order. Third, clicking the first row carries that item's seeded id.